Click handlers across the alchemy, zombie, anniversary and take-charge screens pass the button-press animation as the raw integer 2130771986. A reader cannot tell which animation that is. If resource IDs are ever renumbered, the annotation quietly points at the wrong resource. The handlers should name the animation by its resource reference so it stays correct and readable.

In this fragment, each @click.ClickHandler on onArrowsBtnClick, onLeftActionBtnClick, onNextLevelBtnClick and onRightActionBtnClick carries anim = 2130771986 next to its value and cooldown. That literal is the packed ID of the button-click animation. The build already generates a named constant for it, R.anim.btn_click. Annotation attributes accept compile-time constants, and R fields are static finals, so the name can go straight into the annotation. A shared local constant would only add an indirection, and the generated constant already names the resource. Swapping the literal for R.anim.btn_click keeps the value identical for the current build. It also lets the compiler follow the reference and keeps it correct if IDs shift. The same literal is repeated in the other screen classes, in both the click.ClickHandler and bare ClickHandler forms, so I will replace it everywhere in one sweep rather than leave a mix.

I am deliberately touching only anim. onNextLevelBtnClick still uses the raw value 2131361955, and the take-charge close handlers use raw view IDs too. Those are separate lookups I have not checked, so I leave them alone here. Cooldowns and handler bodies stay as they are. A test should confirm that R.anim.btn_click resolves to the same animation as before. Tapping these buttons should still play it and honour the existing cooldowns.